The history store and the sync code around it are cluttered with single-use local variables and with casts that do nothing, such as casting a typed `findFirst()` result or casting an int widened to long. This makes simple code harder to read. Tidy it up without changing behaviour.

In `HistoryStore`, `clearHistory`, `historyBox` and `saveHistory` each copy `App.instance` into a local `app` and then use `app.boxStore` once. That local adds nothing. Reading `App.instance.boxStore` directly gives the same result, because the field is read at the same moment either way. The javadoc already says `App.instance` must be set, so a null instance fails the same way after the cleanup. The async runnables keep calling `HistoryStore.historyBox()` inside `run()`, so the box is still looked up at transaction time.

The same tidy-up goes into `Shaarli`. There, `findFirst()` on a typed query already returns `History`, `Link` or `LinkDeleted`, so those casts can go. `(long)` on `intValue()` is a widening the compiler does anyway. None of this should change bytecode semantics. I leave `getId().intValue()` itself alone, since changing it could alter behaviour for large ids. No new test is needed. The existing history save, clear and sync paths should behave exactly as before, and a compile plus those paths is enough to confirm it.